The invoice pool looks and behaves differently from the rest of the expense screens. Each invoice is a bare text row, the pool detail is a plain panel with a stack of small text links, an empty pool shows nothing at all, and there is no way to start a new expense straight from an unlinked invoice's detail. The pool list and its detail should use the same invoice card, full-width action buttons and wording as the expense detail. An unlinked invoice's detail should offer a new expense from it, and an empty pool should say so.

Today the pool detail draws `InvoiceFacePanel`, a `Panel` of `InfoRow`s titled with the invoice number. Under it sit `TextButton`s with inline labels: open the original, edit the face, and for a linked invoice view its expense and unlink, then remove. The pool list draws each invoice through a private `InvoiceRow`. That row holds a leading slot (a `Checkbox` for unlinked invoices, "已关联" text for linked ones), number and seller/date, and the amount, and a click goes to `invoice_pool_detail/`. The add button and the two selection buttons also carry hard-coded strings, and nothing is drawn when `invoices` is empty.

The root problem is that these screens grew their own widgets while the expense detail moved to the shared card (`PanelContent2`), route helpers (`InvoiceRouteAction`, `ExpenseNavigation`) and slot labels. The result is two looks and two sets of label strings for the same invoice. The detail also has no branch for an unlinked invoice beyond edit and remove, so a user who finds a stray invoice has to go back to the list, tick it, and use the selection button to make an expense.

I'll replace the face panel with `InvoicePoolCard` and turn every action but removal into a full-width outlined button via the `SlotButton` helper, labelled from `FadeSpecs`. Opening the original goes through `NameSubmitCallback` kind 1, and editing the face through `ExpenseNavigation` kind 2. Then I branch on `expenseId`. When it is null, `ExpenseNavigation` kind 1 starts a new expense. Otherwise kind 0 opens the owning expense, and the caller's `onUnlink` follows. Removal stays `onRemove`, as an `OutlinedButton` whose content is `ReceiptActionContent.REMOVE_RECEIPT`, invoked with `currentComposer`, so I need that import. I could keep `InvoiceRow` and only restyle it, but then the list card would drift from the expense detail's invoice card again. Reusing the shared pieces keeps one definition. With both callers gone, `InvoiceRow` and `InvoiceFacePanel` can go.

In the list, each item becomes a `Row`: a `Checkbox` only when `expenseId` is null, toggled through `ToggleSelection`, and the `PanelContent2` card in a weighted `Box` that opens the pool detail via `InvoiceRouteAction` kind 1. Linked invoices lose the "已关联" text and get no checkbox, so I'm relying on the card itself to show the linked state. That still needs a look. When `invoices` is empty, a single keyed "empty" item shows the `buttonSpec` slot, and its key must not clash with invoice ids. The selection buttons keep their enabled rules, `ids.isNotEmpty()` plus `!ui.busy` for linking, and only their labels move to slots.

The toolbar's manual entry currently sets `manual` and launches the picker inline. I'll route it through `PickFileAction` kind 2, which probably does the same two steps. The casts to `ActivityResultLauncher<Any?>` and `MutableState<Any?>` are unchecked, so I suppress the warning. On the view-model side, `importReceiptFiles` goes away in favour of `recognizeText` and `attachFile`. Whatever consumed the manual flag after picking has to be checked against that, so that manual picks still open a blank editor.

A test should check these things. An unlinked invoice's detail shows the new-expense button and no view/unlink buttons, and a linked one shows the reverse. The original button appears only when `sourceUri` is not blank. Remove calls `onRemove`. In the pool, unlinked items have a working checkbox that adds and removes ids from `selection`, linked items have none, and clicking a card navigates to `invoice_pool_detail/<id>`. An empty list shows the empty notice. Manual entry should still set the flag before the picker opens.